Several Android framework calls here take bare numbers or casts whose meaning has to be carried by comments: the worker thread priority is 10, the soft keyboard toggle flag is 2, the null passed to removeCallbacksAndMessages has an (Object) cast, and a SharedPreferences mode is 0. Readers need to remember what each literal means, and the comments can drift from the code. Call sites should state their intent through the framework's named values so they explain themselves. Behavior must not change: the same thread priority, the same forced keyboard opening, the same debounce and the same preference mode.

Right now the location dialog setup builds a HandlerThread named "TAG" with the literal priority 10. It only does this when mainThreadHandler is null, and a comment explains that 10 equals Process.THREAD_PRIORITY_BACKGROUND, the same priority used in onCreateView. After the dialog is shown, toggleSoftInput is called with 2, and a comment explains that 2 is SHOW_FORCED. Both text watchers debounce by calling removeCallbacksAndMessages((Object) null) and then posting a 500 ms delayed lookup. Each magic number needs its own comment, and the casts are just clutter.

The cleanest fix is to use the framework constants directly: Process.THREAD_PRIORITY_BACKGROUND for the thread and InputMethodManager.SHOW_FORCED for the toggle. Those comments can then be cut down to their intent: the worker gets the same priority as in onCreateView, and the keyboard is forced open. I could keep the literals and improve the comments instead, but the comments are already doing that job and the numbers stay opaque. The constants are compile-time values with the same numbers, so behavior is identical. The (Object) cast on null can go, because removeCallbacksAndMessages has a single parameter, so a plain null is not ambiguous. The debounce comments above both call sites still hold.

Process here has to resolve to android.os.Process, not java.lang.Process, which Java imports implicitly. The file's imports still need checking to confirm that an explicit android.os.Process import is present or gets added. The same cleanup applies in the welcome preferences class, where mode 0 becomes Context.MODE_PRIVATE. The onCreateView worker probably carries the same literal and deserves a look so the two paths stay consistent.

Since this is a pure refactor, tests should confirm that nothing changed. The worker thread's priority should still equal THREAD_PRIORITY_BACKGROUND. The keyboard should still come up when the dialog opens. Typing quickly should still trigger a single lookup about 500 ms after the last key. Preferences written before the change should remain readable.